The recommend-statistics screen in RMainActivity still calls the old HTTP client and presenter APIs. The rest of the recommend module is moving to the current networking layer and a single toast-based way of reporting messages. This screen should do the same, so it keeps compiling and behaves the same as its neighbours. Wanted behaviour stays as it is today. The stats request still sends start and end times in whole seconds. Date-range validation still rejects bad ranges with the same messages, now shown as toasts. Server failures should show the server's message.

Right now RMainActivity builds its stats request with HttpClient.request(ApiUrls.RECOMMEND_STAT). It adds start_time and end_time through addParam and sends with enqueue. The callback checks response.isSuccessful() and passes response.getError() to presenter.showError. The validation helpers isNotFuture and checkRange report problems through presenter.showHint. The HTTP client and the presenter are being unified across the module. Sibling screens such as ApplyingFragment and RuleActivity are moving to HttpClient.get/post, param, execute, isSuccess and getMessage, and their error paths report through showToast. This file has to follow, or it will be left calling the old API surface.

The port is mechanical. The request becomes HttpClient.get(...).param(...).execute(...). Success is checked with response.isSuccess(), and the failure branch shows response.getMessage() via presenter.showToast. I change every showHint call in isNotFuture and checkRange to showToast with the same string resources. I keep the conditions exactly as they are: a time later than DateUtils.now() is rejected. So is either bound being 0, a span over 86400000L * 31 (the L suffix stays, to avoid int overflow), and end before start. The times stay divided by 1000, and loading still ends on both branches. I considered keeping showHint as an alias, but that would leave two reporting paths, which the unification is meant to remove. One thing still needs a look: whether showToast accepts both a resource id and a String, since I call it with each.

A test should check that each invalid range produces the matching string resource and returns false. It should also check that the request carries start_time and end_time in seconds, and that a failed response shows getMessage() and still clears loading.